In the double-column goods list, product pictures sometimes show up in the wrong row. When scrolling, a row can briefly or permanently display another item's image. This happens because a slow download for an earlier item finishes after its row has been reused. A goods item with no image data and no image URL also keeps the previous occupant's picture instead of showing the "no picture" placeholder. Each row should only ever show its own item's image or the placeholder.

Right now in getView, when mGoodsVo.getFile() returns no bytes and imagepath is set, I start ImageLoader.getInstance().loadImage with a listener. That listener writes straight into the captured imageView in onLoadingComplete and onLoadingFailed. convertView is recycled, so by the time a callback fires the same ImageView may belong to a different position, and the stale bitmap or no_pic lands there. If imagepath is null, nothing touches the view at all, so the recycled picture stays. I'll tag the ImageView with the path it is currently waiting for. Each callback compares imageUri against imageView.getTag() and bails out on mismatch. I clear the tag to null at the top of every bind, so any in-flight load for a row that now takes the byte path or the no-path branch gets ignored. That's lighter than tracking and cancelling requests. It also fits the existing loadImage-with-listener style, rather than switching to displayImage, which would change how the bitmap is applied.

In the null-path branch I explicitly set R.drawable.no_pic. One edge case is two positions sharing the same URL. The tag would match and the image would be correct anyway. The equals call is on imageUri, which the loader presumably passes back non-null, and getTag() may be null; that simply fails the check. A test should bind a row to a URL, rebind it to another item before the first load completes, and assert that the late callback leaves the view untouched. It should also check that a path-less, byte-less item shows no_pic.